Several query methods in the SQL editor services and action classes put a mapper or service result into a local variable and return it on the very next line. The variable adds nothing. It clutters otherwise one-line methods and gets flagged by static analysis as an immediately-returned local. I would like these methods tidied so that each one simply returns the query result. Behaviour, signatures and results must stay exactly as they are, so that callers and the existing documentation comments remain valid.

Today, methods such as queryList, queryEwpClassificationListDictTree, queryEwpClassificationListDiccod, queryEwpClassificationUseListDiccod and queryDatanameFieldnameList in SqlEditorDataClassFieldService each call a method on sysSqlEditDefDataClassFieldMapper. Each stores the list in a local named list or listField and returns that local with no other use. The same pattern shows up in SqlEditorShowCfgResulConfigService, in queryEditorList and in the method that ends with queryRuleList, and in SqlEditorConfigDefineAction around queryChangeDefTargetList. Nothing is broken. It is redundant code that static analysis tools commonly flag.

The fix is to return the call expression directly. I keep everything else as it is: the surrounding logic, including the BusinessException guard and the setEdittype call in the config service, and the parameter names and javadoc. The existing note says four of these methods take an editorcode, not a dataclasscode. That note stays accurate because I am not touching the parameters. I considered adding null-safety or wrapping the mapper results, but that would change behaviour. This should stay a pure refactor, so any null or empty list from a mapper passes through untouched, as it does now.

The same cleanup runs across several service and action classes, and there are probably more spots beyond the ones I have named. I'll search the project for the assign-then-return shape rather than rely on memory. No tests should need to change, since return values are identical. If anything, an existing test that calls these service methods with a mocked mapper should still confirm that the mapper's list is returned as is, including when it is empty. A compile and the existing suite passing are the main checks.